The test class for the ramc compiler and ram interpreter repeats the same two checks many times: exit status 1, then stderr containing an expected message. This shows up in the argument and file error tests for both tools, in the compile and link error cases, and inside the runtime-error helper. The repetition makes the tests long and noisy, and adding a new failure case means copying boilerplate. The failure assertions should be written once and reused, so each failure case is a single readable line. Test coverage and the messages checked must stay exactly as they are.

Right now ProgramyTest has a helper, bladKompilacji(zrodlo, komunikat). It compiles the source with kompiluj, asserts that status() is 1, and asserts that err() contains the message, with err() passed as the failure description. bladWykonania compiles first and expects status 0. It then runs "ram" with the input and does its own status-1 check plus a combined contains check for "Błąd podczas wykonania" and the message. The two tests for command-line and file errors, ramcZglaszaBledyArgumentowPlikowKompilacjiILinkowania and ramZglaszaBledyPlikowIWykonania, don't use any helper for their argument and file cases. They hold a mutable Wynik w and repeat the assertEquals/assertTrue pair by hand for each of those cases.

The cause is that the only reusable check, bladKompilacji, is tied to compiling source. So it can't cover running ramc with bad arguments, running ram on a missing or foreign .ramcode file, or the runtime path. The assertion logic itself doesn't depend on how the Wynik was produced.

I'll split it that way. bladKompilacji becomes a static zawodzi(Wynik w, String komunikat) that only asserts status 1 and that err() contains komunikat. Compile-error cases then read zawodzi(kompiluj(...), ...). Argument and file cases read zawodzi(uruchom(...), ...). The alternative is to keep bladKompilacji and add a sibling for uruchom. That keeps two almost identical methods and still leaves bladWykonania with its own copy. Passing the already-computed Wynik is simpler and covers every call site. The method can be static because it touches no instance state.

In bladWykonania I'll call zawodzi(w, komunikat) and then assert separately that err() contains "Błąd podczas wykonania". The combined && check becomes two assertions. They check the same conditions, but a failure now points more precisely at which part is missing, and both still report err() as the message. The compile step in that helper keeps its assertEquals(0, ...) unchanged.

One ordering point needs care. In ramZglaszaBledyPlikowIWykonania, the obcy.ramcode file is written through ObjectOutputStream, and the try block closes it before ram runs on it. With inline calls the uruchom("ram", "", "obcy") evaluation still comes after that block, so the order stays the same. The w variable disappears from both file/argument tests. I need to check that nothing later in those methods still refers to it. The remaining bladWykonania calls don't, because they have their own local. Evaluation order inside zawodzi(uruchom(...), ...) is also fine: the process runs before the assertions, exactly as before.

No production code changes. This is purely a test-structure change. Every message string must stay character-for-character identical, including the Polish diacritics and the exact instruction and line numbers. That way the suite pins down the same behaviour: exit code 1 and the specific stderr text for missing arguments, too many arguments, a missing source file, unknown instructions, reserved-word labels, misplaced mem, undeclared labels, unknown memory cells, a missing or unreadable .ramcode file, and runtime faults like an uninitialized cell or division by zero. After the refactor the suite should pass unchanged. A quick sanity check is to temporarily alter one expected message and confirm that zawodzi reports the actual stderr.